The bitmap parameter of BitmapBuffer's restore and restoreAndRelease is named "origin", which suggests it is the source of the pixels. It is really the bitmap that the stored data is written into. The parameter name should say that, so callers are not misled about which way the data flows.

Right now restore(Bitmap origin) returns null when data is null. Otherwise it hands the bitmap and the stored data to Coloring.jniGetBitmapFromStoredBitmapData. restoreAndRelease(Bitmap origin) calls restore and then calls release, so the buffer is cleared whether or not restore returned null. The stored data is what gets restored, and the bitmap is where it goes. Calling that bitmap "origin" reads as if the pixels came from it, which is backwards. Renaming the parameter to "target" in both methods fixes that, and I also update the argument passed through to the native call and to restore.

This is only a rename. Java callers pass arguments by position, so nothing else in the project needs to change, and the behaviour stays the same: the null check, the native call, the exception catch that reports to AnalyticsTracker and returns null, and the release afterwards. A test would just confirm that restore still returns null when nothing is stored and that restoreAndRelease still clears the buffer. I should probably also check that any javadoc @param tags use the new name.